A test in MineTeachingTest ends as soon as the server keeps both subjects. The class page is still reloading, first the class detail and then the subjects, and that work can spill into the next test and make it flaky. The test should not finish until the page has settled.

Right now the test waits on the store until teacher_subjects for user 10103 in class 3101 holds exactly subjects 102 and 103, and then it returns. The app's reply to the save starts a reload of the page, the class detail first and the subjects after it. Nothing waits for that reload, so its callbacks can land while the next test is running. This fits the wider cleanup, where fixed sleeps and early exits are being replaced with waits on real loaded state.

I'll add one more waitFor at the end. It reads the detail screen's mSelectedSubjectsList through ReflectionHelpers and waits for its size to be 2. Waiting on the list itself is better than waiting on screen text or a fixed delay. The subjects arrive last, so a list with both entries means the whole reload has finished. I should check that the field name matches the activity and that the list fills only after the detail loads. Otherwise it could already hold two items from before the save and the wait would pass too early.